The Robolectric test classes each carry their own copy of the same plumbing. Every class starts the stub server before each test, then signs out and stops it afterwards. Each also keeps private helpers for joining a screen's texts, laying out and clicking list rows, waiting for a dialog that shows some text, and putting a dialler on the device. The complaint tests are one such class.

The copies drift and bloat every file. I want the complaint tests to use the shared support for all of this, and keep only what is specific to complaints. The tests must check exactly what they check today.

Right now ComplaintTest holds a StubServer field. A @Before method starts it through StartSupport.startServer(), signs in the test user and grants WRITE_EXTERNAL_STORAGE. An @After method logs the user out and stops the server. Below that are private helpers. all() joins StartSupport.texts with "|". row() measures the list, lays it out at 1080 by 20000 and returns the child at the position. clickRow() performs an item click and idles. dialogWith() waits for a shown latest dialog whose texts contain a string. installDialer() registers an ACTION_DIAL activity for tel: in the shadow package manager. scrollToEnd() scrolls until the last position is visible, then waits for a row count.

PhoneTest and BaseTest have near-identical lifecycle code, and PhoneTest has its own dialogWith and dialler setup. StartSupport is already where the tests share the server start and launcher. The shared pieces belong there as well.

For the lifecycle I am using a JUnit rule rather than a shared base class. StartSupport.Server will extend ExternalResource: before() starts the server, and after() logs out and stops it. A rule composes with Robolectric's runner without imposing inheritance, and its before() runs ahead of the class's own @Before methods. So the server is up when the remaining @Before, now just signIn, signs in the test user and grants the permission. Signing in stays here because not every test class needs a signed-in user, while logout in after() is harmless for those that never signed in. Every use of the server field goes through server.get(). That covers the order lookups in addHotelOrders, lastRequest in pageAsked and the complaint checks, files(), calls(), baseUrl() in post(), and complaints().

The helpers move into StartSupport as allText, row, clickRow, dialogWith, installDialer and scrollToEnd. allText takes a View, and judging from the calls also a Dialog and an Activity, reading the window's decor view in both cases. That lets calls like all(form.getWindow().getDecorView()) shrink to StartSupport.allText(form). I still need to confirm that those overloads exist in StartSupport and that they collect the same texts in the same order as the old path.

The local scrollToEnd becomes loadMore. That leaves the "scroll to the end" name to the shared scroller and describes what the test actually waits for, the footer's extra page. loadMore calls StartSupport.scrollToEnd and then waits for the row count as before. The shared scroll may step differently from the old scroll(list, 300, …). What matters is that the footer comes into view and triggers the next page. The local scroll helper is probably still used by pullDown, so it stays, but that needs a look. The IntentFilter, ComponentName, StubServer, After and ShadowPackageManager imports go. ShadowDialog stays for the progress test's latest-dialog tap.

Edge cases. The shared row() must keep the same large layout height, or rows such as 55 in the no-room list would not have a child view and would come back null. The shared dialogWith must still require isShowing, because the call tests open the dialog three times and would otherwise match an earlier, dismissed dialog. installDialer is still called inside the one test that dials, on a fresh application, so addActivityIfNotPresent remains right.

No new behaviour is being tested. The check is that every existing test still passes unchanged in meaning. That means the page indexes asked for (1 after load-more, 0 after the pull-down refresh), the dialled tel:4000100001, the 821 result code, the three attachment ids and the HS02 content code, the addComplaint call not being sent, and the feedback of "1" should all hold as they do now.